Equality checks across the app go through several different helpers that all seem to do the same null-safe comparison. In the shortcut-building code it is the unclearly named sq6.l; elsewhere it is ArgumentUtils.equalsNullSafe, MediaComposables.equalsNullSafe, ObjectChecks.areEqual, Equality.areEqual and others. Readers cannot tell at a glance whether these differ, and keeping several copies invites drift. Every such comparison should use the one standard Kotlin null-safe equality check. Shortcut priority, premium ordering, deeplink choice, focus search and the other affected logic must behave exactly as they do now.

In ShortcutsContinuation, three decisions depend on sq6.l. The first picks the photoshoot shortcut when the user is new, the START_TAB preference equals "photoshoot" and isStartTabFlag is false. The second puts the premium item shortcut first when the catalog value equals Boolean.FALSE. The third sends the onboarding link to "exampleapp://uploadOnboarding" when isLogoutFlag is set and entry.type equals "Upload". The helper's name says nothing about what it does. I only trust that it is a plain null-safe equals because of how it is used. Other classes repeat the same idea under other names, so I am moving every one of these call sites to Intrinsics.areEqual, which Kotlin-compiled code already relies on. I am not adding yet another project wrapper or picking one of the existing ones as the winner. Either choice would keep the duplication, just with a different name on it.

The semantics have to match exactly. Two nulls are equal, null against a value is not, and otherwise a.equals(b) decides. Before swapping, I still need to look at each old helper and confirm none of them does anything different, such as identity comparison or a particular argument order. The cases that matter here are nullable ones. getString("START_TAB", null) can return null, and that must still give false. getValue() on a CatalogSuccess is an arbitrary Object compared against Boolean.FALSE. In the other files there is a Boolean built from a nullable generation, and a nullable result of parentFocus.remove. Each file that calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. Once no caller remains, the old helpers can probably be removed, but that needs a check for other users first.

Tests should fix the shortcut outcomes in place. A new user with START_TAB "photoshoot" and isStartTabFlag false gets only the photoshoot shortcut. A null START_TAB falls through to the next branch. A premium value of Boolean.FALSE puts the item shortcut first, while TRUE or null does not. An "Upload" entry with isLogoutFlag set links to upload onboarding, and any other type links to the video id.